The homework screen no longer builds against the reworked app settings helper, whose getPreferences() now returns plain Android SharedPreferences. The screen should still react to settings changes while its view exists and stop listening once the view is destroyed.

Right now MainHomeworkFragment attaches preferenceListener in onViewCreatedImpl and detaches it in onDestroyViewImpl. It does this by calling registerListener and unregisterListener on whatever AppPreferences.getPreferences() returns. That object is now a standard SharedPreferences, and SharedPreferences has no such methods, so the fragment does not compile. The fix is to use registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener in the same two places. I prefer this over adding wrapper methods to AppPreferences, because the helper deliberately exposes the platform object.

I still need to confirm that preferenceListener is declared as a SharedPreferences.OnSharedPreferenceChangeListener. It must also be held in a field, because SharedPreferences keeps listeners only weakly. Unregistering depends on getPreferences() returning the same instance each time. That is probably true, since it always asks the app context for the same named file. A test should check two things. First, a change to a watched key refreshes the list while the view is alive. Second, no callback arrives after onDestroyViewImpl.